Strategy trading (策略交易) has no end-to-end test coverage. Nothing checks the path from the home grid tile to the strategy list of an option underlying with its live quote, or on to a strategy's trade screen. The existing Robolectric suite has no helper that connects the quote connection to the stub market-data server and loads the option underlyings. It also has no way to tap a labelled tile on the main screen's home grid. Both are needed so this flow, and later ones that start from home, can be tested against the stubs the way trade login already is.

The shared test helpers already log in and out against the stub trade server. Logout disconnects NettyManager and clears the qq and gp address maps. Nothing sets up the quote side. The strategy select screen shows an underlying's name and price, and it needs the T-menu (app.mTMenu.menuList) to pick from. So a test of strategy trading first has to point the quote connection at the stub HqServer and have the underlyings requested. I want that in one reusable helper, connectHq(port), and not buried in PolicyTest, because other option screens will need the same setup.

The helper stores the address "127.0.0.1:port" under "addr_hq" through spUtils. It builds a fresh OptHqNettyNet with an OptHqMDBFRespListener and connects with the stored array, so the connection reads the same address the app would. Connection and the T-menu reply are asynchronous. So I wait with StartApp.runUntil for up to ten seconds, first for isConnected and then for a non-empty menuList, and assert that each wait succeeds. I clear menuList before calling RequestTmenuInfor.request(). Without that, a list left over from an earlier test would pass the wait at once without proving the request worked. Disconnecting mHqNet is left to each test's teardown, as PolicyTest does. I leave logout as it is for now, though it could probably own that step later.

To get from home to the strategy list the way a user does, I tap the grid tile by its label and not by a fixed position, because tile order probably depends on configuration. tapHome takes the first fragment of QLMainActivity, which I expect to be the home fragment, SyFragment. It uses the existing find helper to collect every GridView in that fragment's view, reads each item as an ImgInfo, and calls performItemClick on the item whose label matches. If no tile has that label it throws an AssertionError naming the label, so a missing tile fails clearly and not with a later null. One edge case is that the cast assumes every grid item is an ImgInfo. That holds for the home grid as far as I know.

Alongside this, QLPolicySelectActivity needs fixes before it can run at all. It should read getTradeCfg, use qlMobileApp consistently, call showToast, and pass sub_index through withSerializable. QLPolicyTradeActivity and BrokersEvent also need to exist. The test should pin down that the home tap starts the select activity, that the quote price fills in, and that a strategy button opens the trade screen for that underlying.